The rendering methods in the tile map class take long lists of integer parameters named n, n2, n3 and so on, and their locals follow the same pattern. That makes it hard to tell source coordinates from screen positions, widths from layer indices, or which arguments are ignored, and the nearby comments have to explain what each number means. I want the drawing helpers to use descriptive parameter and local names so the code can be read and maintained. Rendering behaviour and every method signature's types and order must stay exactly the same.

The drawing code in this class works almost entirely through positional integers. drawImageRegion takes a source x/y, a source width/height that it clamps to the image bounds, a mode, and a destination x/y. drawLayer and fillEmptyCells take a layer index or screen origin, a view offset, and a width/height. fillLayerBackground and drawClippedImage are small rectangle helpers. paintTileRange walks a block of columns and rows. All of them currently use n-numbered names, so reading any call means counting arguments. The comment at the object-loading site even points to "n17 + 2" in drawLayer, which means nothing to a reader.

The need is readability, not a bug fix, so I rename and leave logic, signatures, argument order and types alone. I map each name from how it is used. In drawImageRegion, n and n2 feed the source position of drawRegion, n3 and n4 are clamped against getWidth/getHeight, n5 selects the switch case, and n6/n7 are the clip and draw target. So they become srcX, srcY, width, height, mode, x, y. The image's own size becomes imageWidth/imageHeight so it does not clash with the clamped width and height. Those two must stay non-final because the clamp assigns to them.

In drawLayer, n is clearly the layer, since every getLayer* and getTile* call takes it first. n2/n3 go to fillLayerBackground as the rectangle origin. n4/n5 are the scroll offsets divided by tile size. drawLayer currently copies n4/n5 into n8/n9 and uses the copies. Since the originals are final, those aliases add nothing, and I drop them and use viewX/viewY directly. The trailing n6/n7 in drawLayer and n5/n6 in fillEmptyCells are unused. I name them width/height to match the visible pattern, but I leave them in the signature because other callers still pass them. In the object branch, the array walk becomes objects/end/pos/object. The two coordinate lookups become srcPoint/srcX/srcY and sizePoint/objWidth/objHeight, and the screen offset becomes objX/objY. I also change the loader comment to say "pos + 2".

I need to watch scoping. srcPoint and srcX appear in both the tile case and the object case of drawLayer. Each lives inside its own braced case block, so they do not collide. No new local shadows a field such as tileWidth or viewportWidth, and paintTileRange already uses x/y for its buffer-wrapped positions. Its parameters become startCol, startRow, endCol and endRow, which match the loop bodies. The shorts stay shorts, and the exception message in the object branch keeps the same concatenation, only with the renamed variables.

I leave oddities alone, such as fillEmptyCells using layer height as the column bound and filling a fixed 240 by 320 background. Those are behaviour, and changing them is out of scope. The existing comment there already describes the first one. No other file needs to change, because parameter names are not part of any caller's contract.

A test should pin down that the output is identical. The way to check that is to render a small map with both a tile layer and an object layer through a recording Graphics. The recording should capture the sequence of setClip, clipRect, drawRegion, drawImage, setColor and fillRect calls with their arguments, and it should match what the current code produces. It should include a tile near the image edge so the width/height clamp runs, tiles in each of the three transform modes, and an object partly outside the viewport so the visibility check runs.